Haptic feedback calls in the UI click listeners pass bare integers like 6 and 4, and they cast views that are already the right type. This makes the intent hard to read and easy to get wrong. They should use the named platform haptic constants and plain view references, with feedback behaviour unchanged.

In ActionClickListener, both the kind 0 branch (the plays view on HomeBinding) and the kind 1 branch (colorImage on ItemWheelEntryBinding) call performHapticFeedback(6). The second also casts colorImage to ImageView first. The value 6 is the platform's CONTEXT_CLICK, so I swap in HapticFeedbackConstants.CONTEXT_CLICK and import that class. That is a rename only, not a new feedback type. The ImageView cast adds nothing because performHapticFeedback lives on View, so I drop it. The ImageView import probably still serves other code in the file, so I keep it until I check.

The same pattern shows up elsewhere. DurationStepClickListener uses 4, which is CLOCK_TICK. ClickHandler uses 4 too. LazyInitLambda uses 6. Binding fields are also being renamed, for example to plusButton/minusButton and imgPlus/imgMinus, so I update those references together and confirm everything compiles. There is no logic to test. At most, a check that each listener still fires the same feedback constant on the same view would lock the behaviour in.